StatusSaver.helpers carries a block of one-line alias functions that only forward to the real helpers under other names. That gives each helper two names and makes the API harder to read. The aliases should go, and every caller should use the single real name of each helper, with sharing behaviour unchanged.

In MediaPreviewClickListener, both share paths take a shortcut on API 30+ when comeFrom is "FROM_AVAILABLE_STATUS". The first is the WhatsApp share and the second is the general share that reuses the same shortcut. Each sets act.uri from imagesList[filePosition] and calls StatusSaver.shareStatusUri. That function is only an alias that forwards to shareFile with the same context and uri. I'm deleting the alias block in StatusSaver, so these two calls have to point at shareFile directly. The arguments and the context taken from btn_share stay the same, so behaviour shouldn't change.

Other aliases are handled differently. I keep some names and rename the real functions to them: isAppInstalled, copyFileToFolder and shareFiles. For others I drop the alias and callers use the real name: hasFolderPermission, queryUsageStats and bytesToThumbnail. For shareFile I keep the real name.

Before removing the block, I still need to search the project for any remaining use of shareStatusUri or the other removed aliases. A build that compiles plus one share on each path is enough to confirm nothing broke.